The call history screen needs test coverage for more than one kind of call. Today the only check is a single call that Ann places to Bob and cancels before he answers, and it looks only at the name on the row. Nothing checks that an answered call and a cancelled one get different status arrows, or that both appear in the right order. I want the history tested with both kinds of call side by side. Each row should show Bob, and each should carry the right arrow: the outgoing-success arrow for the answered call and the no-response arrow for the cancelled one.

The current test signs Ann in and calls Bob, with his phone connected. She then hangs up through startChat and getInvalidRequests, the way the calling screen does. It opens YaloCallsRecord and waits for the adapter to fill. It then asserts that the first record's aid is Bob and that its whoCall is 1, and that the first row's userNameTv reads "Bob". It never looks at statusIv, so any mix-up in the arrow that the adapter picks for a record would go unnoticed. It also only ever covers a call that went unanswered.

To cover an answered call, I add one to the fake server state directly, using addCallRecord for Ann calling Bob with the current time and a 60-second talk. Replaying a whole connected call through the sockets would be much heavier, and this is the result the server records anyway. I still need to confirm that this helper exists on the fake server state and what its two flag arguments mean. It is probably shared with other test work in this round.

With two records, ordering matters. I expect the answered call, stamped later, to come first. The cancelled call should be at position 1 with the no-response arrow, and position 0 should have the outgoing-success arrow. The test pins Bob as the aid at index 1 and whoCall as 0 there. The old test expected 1 for the lone cancelled call at index 0, so before I rely on this I need to check how the presenter and server fill whoCall. There may be a fix elsewhere that this test is meant to lock in.

For the arrows, I compare the resource each ImageView's drawable was created from, through Robolectric's shadow getCreatedFromResId. The two expected ids are mo_call_out_success_arrow and mo_call_no_respone_arrow, in row order. Both rows must still read "Bob", and warningView must stay GONE. A loop over the two positions keeps the row checks compact, after layout() forces the recycler to bind them.